The linked-accounts presenter factory in the home settings social screen is typed against short, unclear names (`a.b_2`, `a.a.c`, `a.a.e.a`) instead of the dependency-injection library's readable types. That makes it hard to read, hard to check against the library's API, and inconsistent with the other generated-style factories being cleaned up. The factory should declare and use the standard Dagger factory, members-injector and member-injection types directly. Its behaviour must stay exactly the same: it builds a new presenter on every `get()` and injects its members.

Right now `LinkedAccountsPresenter_Factory` implements `a.a.c<LinkedAccountsPresenter>` and holds a `b_2<LinkedAccountsPresenter>` as its members injector. Its `get()` passes a freshly built `LinkedAccountsPresenter` to `a.a.e.a`. It builds that presenter from `apiProvider`, `dataManagerProvider` and `resourcesProvider`. The static `create` uses the same odd types. These names tell a reader nothing. The sibling factories, such as the property reviews, rooms, side-nav and sign-up ones, are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`, so this one should match.

This is a type-level rename only. The constructor parameters, field set, provider order and construction logic stay as they are. The interface becomes `dagger.internal.Factory`, the injector type becomes `MembersInjector`, and the call in `get()` becomes `MembersInjectors.injectMembers`. I import `MembersInjector` and write the two `dagger.internal` types fully qualified. That is the smallest edit to this file, and it avoids guessing at clashes with names elsewhere in the package. Adding imports, as the sibling files do, would work equally well.

I need to update the return type of `create` and the constructor parameter type together with the field, or the class won't compile. Callers in the component wiring probably pass these instances through, so I should check that they now supply a `MembersInjector` rather than the old type.

A test should pin down two things. First, each `get()` returns a new presenter that has gone through the members injector. Second, `create` gives a working factory built from the same providers.